The camera lifecycle classes are still called by opaque names such as c_2 and d_2, with fields like c, e, a and b. Code that wraps the activity or reaches the shared provider is therefore hard to read. They need meaningful names that say what they hold.

Today the test builds its analyzer by wrapping a Robolectric CameraActivity in c_2 and passing that through CallbackAdapter into ImageAnalyzerBase. Elsewhere, c_2 exposes the wrapped activity through a field named c. The provider singleton d_2 is reached through e and carries a lock a and a cached future b. None of these names say what they are. I am renaming the class that wraps the context to CameraContext, with a field called context. The provider becomes ProcessCameraProvider, with instance, lock and cameraXInitializeFuture, which matches its role.

This is a pure rename, so behaviour must not change. Every user has to move together: CameraBindingTask, ImageAnalysisTask (its cast of listener.target), ProviderFunction, CameraActivity.startCamera, and this test's import and constructor call. The CameraControl import in CameraActivity also moves to androidx.camera.core. The test keeps pinning the same thing, only under the new name: the analyzer is built with or without isAttached.